Without a network connection the playback map screen misbehaves: a failed first map fetch breaks painting, and a failed background fetch is retried nonstop instead of waiting for the next request. The screen should still paint and simply drop a failed request.

In MyGCanvasPlayBack, the first paint tries to load the map inside a try that catches IOException, then draws mapImg regardless. If that fetch fails, mapImg stays null and drawImage is probably handed null, which throws and breaks the paint. The worker in run() checks m_cmd.size() and then waits, but getURL can queue a request and notify between the check and the wait. That wakeup is lost and the request sits there. Worse, the token is removed only after retrieveStaticImage succeeds, and the exception is swallowed silently. So with no network the loop spins on the same token at once and forever.

I'll skip the draw when mapImg is null. I'll recheck the queue inside the synchronized block before waiting. It's worth confirming that getURL notifies under the same lock. I'll take the token before fetching, so a failure just drops that request until the next getURL, rather than adding a retry delay. I'll also print the stack trace. MyGCanvas and MyUserCanvas share this loop and get the same fix. A test should route HTTP to a closed port, paint each canvas, call getURL, and check that every m_cmd queue empties.